The app-list adapters expose a clearing method named with a typo ("cleaAllAppData"). Fragments call it when their views are destroyed, so the misspelling spreads into every caller and into the doc comments. The constructor parameter "mangedApps" has the same kind of misspelling. Callers should be able to use a correctly spelled clearing method, the adapters should agree on that name, and behaviour should not change.

In the manage-list adapter, cleaAllAppData() clears appList and calls notifyDataSetChanged(). appList is the caller's ArrayList itself, taken from the constructor parameter mangedApps, so clearing it also empties the caller's list. The same misspelled method is on SearchAppViewAdapter and NetSearchAppViewAdapter. AppManageFragment and SearchFragment call it from onDestroyView. I am renaming it to clearAllAppData on all three adapters at the same time so the adapters stay consistent. I am not keeping a deprecated alias, because every caller is inside the project and moves with the rename. While I'm in this adapter I'm also fixing mangedApps to managedApps and vw to view in onCreateViewHolder, and updating the class doc that names the method.

Nothing about behaviour should change. The shared-list aliasing stays on purpose and is still documented, and the full redraw stays. Any callers I haven't checked would no longer compile, so I still need to search the project for the old name. A test only needs to confirm that clearAllAppData empties both the adapter's list and the caller's list and leaves getItemCount at zero.